The additional-service selection adapter is hard to read and review. Its null checks, range check, item count and RecyclerView callbacks all go through short, unclear names, so a reader has to guess what each call does before they can check the selection rules. The sibling adapters in the same list hierarchy have the same problem. I want this adapter written in terms of the standard Kotlin runtime helpers and the usual RecyclerView adapter callback names. It should match its siblings, and its behaviour must stay exactly as it is today.

The adapter keeps a single selection as a nullable position. `updateSelection` accepts either null, which clears the selection, or a position that passes `g_2.i(0, this.k()).j(position)`. It then stores the position and calls `this.p()`. `selectItemAt` does its own bounds check with `position >= 0 && position < this.k()`. `selectType` feeds `getItems().indexOf(type)` into `updateSelection`. Binding and holder creation live in overrides named `A` and `C`. Every non-null parameter is guarded by `k_2.f`, and the inflated binding is checked with `k_2.e`. The constructors pass or accept an `f_2` marker that is always null.

None of these names say what they do, and that is the real problem. To confirm that `updateSelection` and `selectItemAt` agree on bounds, a reader has to work out three things: that `g_2.i` builds a half-open range, that `j` is membership, and that `k()` is the item count. The same guesswork applies to `A` and `C`, which are the bind and create callbacks. Since the other adapters built on `ItemListAdapter` are moving to readable names, this one has to follow. Otherwise its overrides and constructor calls stop lining up with the base class.

I plan to swap each opaque call for its readable counterpart and change nothing else:
- `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `k_2.e` becomes `checkNotNullExpressionValue`.
- The range check becomes `RangesKt.until(0, getItemCount()).contains(...)`.
- `k()` becomes `getItemCount()`.
- `A` and `C` become `onBindViewHolder` and `onCreateViewHolder`.
- `f_2` becomes `DefaultConstructorMarker`.

I could rewrite the range check as two plain comparisons, like the ones in `selectItemAt`, but I keep the `until`/`contains` form so the semantics map one-to-one. I also leave `this.p()` alone. Its meaning is still unclear, probably a change notification, and it needs its own look rather than being swept into this rename.

The bounds need care. `until` is half-open, so a position equal to the item count is rejected, which matches `position < getItemCount()` in `selectItemAt`. A type missing from the list gives -1 from `indexOf`. That fails the range check, so the current selection stays. A type listed twice selects its first index, and null still clears. The secondary constructor still nulls `items` when bit 1 of the mask is set. `bindItem` still leaves a holder untouched when `getItemOrNull` returns null. The primary constructor still hands the base class a null listener and wires `itemClickListener` to `selectItemAt`.

The renamed overrides only compile if `ItemListAdapter` declares `onBindViewHolder` and `onCreateViewHolder` with matching signatures. Likewise, the `super(items, null, 2, null)` call only resolves if the base constructor takes a `DefaultConstructorMarker`. The base class therefore has to change together with this adapter and its siblings, such as `EndpointAdapter` and `ReceiptAdapter`. Anything that calls the marker-taking constructor here also needs its argument type updated. The import block changes to pull in `DefaultConstructorMarker`, `Intrinsics` and `RangesKt`.

A test should pin down the selection rules, because those are what a slip in the range rewrite would break:
- `selectItemAt` with -1, 0, count-1 and count: the first and last are ignored, and the middle two select.
- `selectType` with a listed type, an unlisted type and a duplicated type.
- Passing null to `updateSelection` clears the selection.
- Null `holder`, `parent` or `type` arguments throw.
- `onCreateViewHolder` returns a holder whose clicks reach `selectItemAt`.